The prompt classes that build their own popups, such as the overwrite-photo and no-male-sample prompts, hold a plain Dialog in a variable called "builder". That name suggests an AlertDialog.Builder, which misleads anyone reading the window-feature and dismiss logic. The variable should be named for what it is, consistently across these prompts, with no change in behaviour.

In OverwritePhotoPrompt the constructor creates a Dialog from mContext and stores it in a final local named builder. It then requests FEATURE_NO_TITLE, gets its window for the translucent white background, sets the container as content, shows it, and dismisses it from both the cancel and yes click listeners. Nothing here uses the builder pattern. The name is simply wrong and invites people to look for a create() call or to reason about builder semantics. I'll rename the local to dialog everywhere it appears: the requestWindowFeature and getWindow calls, setContentView, show, and the two dismiss calls inside the anonymous OnClickListeners. Those listeners capture the variable, so it has to stay final.

Renaming is enough; wrapping the dialog in a helper or changing types would go beyond the intent. The order matters and must stay the same. requestWindowFeature still has to come before setContentView, as the existing comment warns. NoMaleSamplePrompt uses the same pattern with the same misleading name, so I'll rename it there too to keep the prompts consistent. There is no new behaviour to test. A quick check that each prompt still shows without a title and dismisses on both buttons, still notifying the delegate when it's set, is enough.